The "Mine" tab in the SDK panel only shows the logged-in account, a logout button, and recommended and hot games. Players have no way to reach customer help from there. I want two entries, FAQ and quick service, so help is one tap away after login.

Right now MLMainMineFragment wires up logout, calls requestData, and does nothing else. The service pages already exist as fragments, MLServiceQuestieDetailsFagment and MLServiceQuickServiceDetailsFagment. Each takes an int, a category key and a title. The login screen is getting its own FAQ entry, which opens MLServiceQuestieDetailsFagment(0, "login", "常见问题") through the addFragment that MLLoginActivity inherits from MLBaseActivity. Inside the drawer, the mine tab should open its pages the same way the rest of the panel stacks them, through MaiySDKManager.getInstance(mContext).drawerPopupView.addFragment. I don't want to start an activity or swap the tab's content. Stacking on the drawer lets the pages' img_back close them through the new closeOnBack helper in BasesFragment, which calls removeLastFragment.

I'll pass 1 instead of the login screen's 0. The category keys are "recharge" for FAQ and "account" for quick service, and the titles are the Chinese labels. The layout needs tv_faq and tv_quick_service views, or findViewById returns null and the click wiring fails. I still need to check that the service fragments call closeOnBack. A test should show that each tap pushes exactly one fragment onto the drawer with the right arguments, and that back pops it.